The launch ad screen calls its base-class hooks and helpers through short, cryptic names: N for view setup, G() for the view model, U() for the binding, and RxHttp.N0 for the request. It also uses outdated call forms on AdsManager and AppUserAnalyzeHelper. These no longer match the shared BaseBindActivity and ads library APIs that other activities now use. The screen should build against those APIs and show the "jz_kp1" launch ad as it does today.

Right now LaunchAdBindActivity overrides N(savedInstanceState) to start loadAds. It gets the view model through G() and the binding through U(). Its gate is AdsManager.isEnableAd() && !AppUserAnalyzeHelper.isAdFreeUser(). It requests the ad via RxHttp.N0("api/ad/viewAd"). The other activities, such as PuzzleActivity and HistoryPreViewActivity, are moving to initView, mViewModel, mBind, the property-style AdsManager.isEnableAd, and named RxHttp builders. So this screen has to follow or it stops lining up with the base class. I'll override initView, use mViewModel and mBind.flAd, and read isEnableAd as a property. The ad-free check becomes AppUserAnalyzeHelper.isNonAdUser(). The request becomes RxHttp.postEncryptJson. I assume these two match what N0 and isAdFreeUser did, but I still need to confirm that against the helper and the generated RxHttp class.

The logic stays the same. The key is still "jz_kp1". Only the first returned config is used, with timeout(0L) and async on the view model scope. A null LiveData still means the activity finishes, and the observer is still bound to this activity's lifecycle. The short helpers q and o on rxHttpRequestCallBack come from the mvvmhelper extensions, and I'm leaving them as they are. A test should check two things. First, that no request is made and the activity finishes when ads are off or the user is non-ad. Second, that otherwise loadAdsView receives the flAd container.